Registration sends the wrong image captcha code. In the final step, whether the user fills in the optional details or skips them, the captcha value sent to the server is actually the SMS phone code. The server probably rejects the captcha, or it checks the wrong value, so registration can fail even when the user typed both codes correctly. The step should send the image captcha code the user entered.

In RegisterStepThreeFragment, both register paths read randomCode from the shared bundle under "REGISTER_PHONE_CODE", the same key they use for phoneCode. So UserApi.register gets the SMS code twice and never gets the image captcha code. The bug starts in step one, in RegisterStepOneFragment. It puts codeText (the captcha) under "REGISTER_PHONE_CODE", then puts phoneCodeText under that same key, so the captcha is overwritten before step three can read it. Changing only the reads in step three would therefore not help.

I give the captcha its own key, "REGISTER_IMG_CODE". Step one writes it there, and both reads in step three use it: the path that includes college, major and email, and the path that passes -1L, -1L and null for them. I keep the plain string key rather than adding a constants class, so the change stays small. A missing key still defaults to an empty string. Other readers of "REGISTER_PHONE_CODE", if any exist, still need a look. A test should check that after step one the bundle holds different captcha and SMS values, and that each register path passes randomCode equal to the captcha and phoneCode equal to the SMS code.